The word view screen is hard to read and maintain because it uses bare numbers and strings where the platform already has meaning. Arrow and select handling switches on raw values like 1, 6, 2, 5 and 8, with only comments to say which direction each one means. The tab label font is built from unexplained numbers, and the end-of-playback check compares against a literal event string. I want the key handling, the font choice and the media-end check written in terms of the standard MIDP names, with exactly the same behaviour, so the code explains itself.

In WordView's key handler, the switch on code treats 1 as up, 6 as down, 2 as left, 5 as right and 8 as fire. Comments are the only thing tying those numbers to directions. These values match the Canvas game action constants UP, DOWN, LEFT, RIGHT and FIRE, so code is probably a game action rather than a raw key code. The tab-label drawing calls Font.getFont(64,1,8), which is face proportional, bold style and small size. onMediaEnd compares the event against "endOfMedia", which is the value of PlayerListener.END_OF_MEDIA. Nothing here is broken. The cost is that a reader has to know the MIDP constant tables to follow the logic, and a mistyped number or string would fail silently.

My plan is to swap each literal for the platform constant with the same value. That means importing javax.microedition.lcdui.Canvas for the game actions, using Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL, and comparing against PlayerListener.END_OF_MEDIA. Font and PlayerListener are already in use in this class. I could define private constants in WordView instead, but that would duplicate definitions the platform already provides and could drift from them. These are all compile-time constants, so the switch cases stay valid and the compiled behaviour is the same. The old comments become redundant, so I'll drop them.

The bodies of each case stay untouched: the scrollIndex bounds, the lockTab checks, the tab switching on synonyms and antonyms, and playSound on fire. The default branch also stays as it is. Other screens derived from BaseScreen may use the same magic numbers and probably deserve the same cleanup, but that still needs a look. A test should check that each direction and fire still produce the same scrolling, tab changes and sound playback as before. It should also check that the player is closed when playback ends.